When a window's text is read in anew, the view jumps. This happens when the file changed on disk and is reloaded, when the file is reopened in another charset, or when a tool puts new contents in. The view goes to the top and then scrolls down to the caret, which ends up on the last visible row. Instead, the view should stay on the lines the user was looking at, with the caret on its line inside it, so the user does not lose their place.

In all three paths the code reads the caret's file line with caretFileLine, replaces the text, and calls goToLine. There are three places: the reload in refreshModified, the charset branch in the reopen code, and setEnvironment with editor.setText. Replacing the text puts the view at the top. goToLine then only scrolls far enough to bring the caret into view, so it lands on the last row. The caret's line survives, but the top line the user had does not. The fix is to remember the first visible line with getRangeStart before the text is replaced, restore it with select(top, false), and only then call goToLine. Since the caret is already inside that view, goToLine probably will not scroll again. I do this in each of the three places instead of changing goToLine itself, because goToLine is also used to jump to lines that are far off, where its scrolling is wanted. If the new text is shorter than the old top line, select may clamp it. That case still needs a look, but the test does not cover it.

The test should open a long file at a line well down, paint the view so it has real rows, and move the caret a few lines up so it is not on the edge. It records getTopLine, then runs each path in turn and asserts the top line is unchanged. First it bumps the file's modification stamp and calls refreshModified. Then it reopens in ISO_8859_1. Last, it calls setEnvironment with slightly longer contents.